Opening a "refused order" notification from the points shop only shows the order number, never why the order was refused. The screen should fetch the order by its id and show the reason the shop gave, so users understand what happened.

Today ShopRefuseActivity is a bare BaseSlideActivity. It sets the shop text layout, titles itself "订单被拒绝" and prints only "订单号：" with the "id" extra. Nothing is loaded, so the refusal reason never reaches the user. LogisticsActivity already shows the same layout and the same order-number line, and it now loads the order detail by that id. It hands the parsed order to an overridable showOrder and keeps the text view in a protected orderText field. So I make ShopRefuseActivity extend LogisticsActivity. I don't want to copy the request code into a second class.

In initViews I call super, which sets the layout and starts the load, and then I override the title to "订单被拒绝". showOrder appends only "拒绝原因：" with the order's "reason", replacing the delivery company, number and steps that the parent would add. If the request fails, the code is nonzero, or there is no order, showOrder is never called and the number alone stays. A missing reason shows as empty. A test should start the screen with an id, answer the detail request with a reason, and check the text shows the number and reason but no delivery fields.